When I unmute a contact from the shielded-user list, the mine page in the main screen does not pick up the refreshed user profile afterwards. It should refresh from the cached user only once the unmute request succeeds, not when the row is tapped. That way the main screen shows current account data after the action completes.

In the shielded-user screen, tapping a row opens a confirmation dialog asking "是否取消屏蔽该联系人". Confirming sends the unmute request, and the list empties. Nothing tells the mine page in the main activity to reload. So it keeps showing whatever user data it rendered earlier, even if the cached user (CacheUtil.getUserData) has changed since. The refresh belongs in the success path of the unmute call. Putting it in the click handler would repaint before the server has accepted the change, and would also repaint if the user cancels. How the signal reaches the mine page probably follows whatever mechanism the project already uses between activities and fragments. I still need to look at that in the other sources.

The test seeds the cached user with a new nickname, "小芳芳", before tapping the row. It then pins down the ordering. After the tap and while the dialog is open, the main screen must not show the new nickname. After the positive button is pressed and everything settles, it must show it. The existing checks stay as they are: the adapter ends with zero items, and the server mute_list is empty.